In IndustrySector, hashCode and toString copy the sector name into a local called `str`, which says nothing about what it holds. Give that local a name that says it holds the sector name, so the methods read clearly. Hashing and string output must not change.

Right now hashCode takes sectorId, multiplies its hash by 31 (or uses 0 when it is null), and adds the hash of the name, or 0 when the name is null. toString builds "IndustrySector(id=…, name=…)". Both copy this.sectorName into a local named `str`, and that name hides what the value is. I'm renaming the local to `sectorName` in both methods. That shadows the field, but the right side reads this.sectorName explicitly, so it stays unambiguous. I could drop the local and use the field directly. Keeping a local copy leaves the null check and the use reading the same value, and keeps the change small.

Behaviour has to stay exactly the same, including the null handling. The inline comment's example, id 3 with a null name hashing to 93, should still hold. The `num` local could get the same treatment. I'm leaving it for now because its meaning is clearer from sectorId beside it. A test should check that hash value and that the toString output is unchanged, including a null name.